Several screens have private helpers named setColorNumber (and, on the title screen, setScaleSize variants) that only compute and return a value. They set nothing, so the name misleads readers. They should be named as getters so the code says what it does, with behaviour unchanged.

In WinScreen, setColorNumber(int i) is a pure function. It returns the blue channel for trail copy i, falling from 1 at i = 0 down to 0.1, and gives 1 for every later copy. The caller passes that value into game.font.setColor inside the 200-copy trail loop. The "set" prefix implies a side effect, which sits right next to real setters like font.setColor and getData().setScale. A nearby comment also refers to it by the old name. I rename it to getColorNumber, which states the truth. Keeping the name and adding a doc note would leave the confusion at every call site.

It is private, so only its call site and the comment in this class need updating. The same helper name in LoseScreen and CongratsScreen, and the scale helpers in TitleScreen, get the same rename so the naming stays consistent. Behaviour is unchanged: the checks are that everything compiles and the trail colours look the same.